The interstitial manager has drifted from the code around it. Its callback overrides do not match the ad listener contract: a successful load with its price arrives under a show-failure name, and there is a click callback the contract does not have. When a rewarded ad is pending or ready, the show goes to the best interstitial entry rather than the best rewarded one. The shared event handler cannot read the manager's log tag. There is also no single call that prepares a connection phase's interstitial and starts the network SDKs in the right order.

Today `InterstitialManager` implements `AdEventListener`, but its overrides use the wrong names for the bodies they contain. `onAdShowFailed(sender, format, price)` dispatches status 2 with the price, which is really the loaded-with-price outcome. `onAdLoadFailed` dispatches status 3. `onAdClicked` dispatches status 4. The listener interface declares `onAdLoaded(sender, format, price)`, `onAdShowFailed(sender, format)` and `onAdLoadFailed(sender, format)`, and has no click method. So the SDK adapters calling through the interface either hit the wrong status or do not compile. I'm keeping each body as it is and moving it to the name that matches its meaning. Status 2 with price goes under `onAdLoaded`, status 3 under `onAdShowFailed`, and status 4 under `onAdLoadFailed`. Renaming every adapter to fit the manager would be the wrong way round, because the interface is the contract.

The rewarded branch has a real logic bug. After `store.hasPendingOrReady(format)` is true and `AD_REWARDED_LOADED` is dispatched, it calls `findBestEntry(AdFormat.INTERSTITIAL)` and then `showRewarded()` on that network. If no interstitial entry exists, nothing is shown. If one does exist, the chosen network may not be the one holding the ready rewarded ad. The readiness check and the pick should use the same `format`, so I'm passing `format` and fixing the comment to match.

There are several alignment fixes. The event handler now logs with `InterstitialManager.TAG`, so the tag can't be private, and it is built with `app.core.CodeNames.moduleName(24)`, like the other modules. Logging moves from `Logger2.i` to `Logger2.info`. Config reads move from `App.e` to `App.appConfig`, matching `AppConfigStore` and `AnalyticsDispatcher`. I'm renaming `anyAvailable` to `isAvailable` so it reads like the per-network check it wraps; every caller of the old name probably needs updating. `isShowing` gets a default of `AdFormat.INTERSTITIAL`, because that is the common query. Explicit callers like the event handler keep working.

The ordering of phase setup matters. `setInterstitialState` replaces the store, assigns this manager as listener on every network and calls `setListeners`. It then creates interstitial entries only for networks enabled in that phase. A network's `initialize` reads the phase config; for FairBid, `setState` must run first because `interstitial` is lateinit. I'm adding one entry point that runs `setInterstitialState(phase)` and then `initialize()` on each network, so callers can't get that order wrong. Initialize still runs on every network, including ones disabled for the phase. That matches how listeners are already assigned, and each network's `initialize` decides what to do itself. Callers that currently set state and initialize separately probably need a look.

Tests should pin down several things. A ready rewarded entry is shown through the best rewarded entry even when no interstitial entry exists. `onAdLoaded` with a price records status 2 with that price. `onAdShowFailed` records 3 and `onAdLoadFailed` records 4. The new phase entry point sets state before any network's `initialize` runs. `isShowing()` with no argument behaves the same as passing the interstitial format.